In the temperature detail click handler, the dialog variable is named libDialog. That name says nothing about what the dialog is for, and it clashes with the plainer naming being adopted elsewhere. Rename it so the code reads clearly and stays consistent, with no change to behaviour.

TemperatureDetailClickListener.onClick builds a StyledDialog from layout.context and holds it in libDialog. It then calls setup with one of two strings. If SensorHub.hasAmbientTemperature is true it uses the ambient detail string, otherwise the battery one. The title, the positive button with a DismissClickListener and the "don't show" button with a HideTemperatureInfoClickListener are also passed in. Finally it shows the dialog. The "lib" prefix is an unclear leftover and tells a reader nothing. Plain "dialog" is enough, since it is the only dialog in the method.

This is a local rename only. Every use inside onClick has to change together: the setup call, both listener constructors that receive the dialog, and show. The arguments and their order must stay exactly the same. The variable is local, so nothing outside this method depends on its name. Related renames such as sunTimes, transaction and tabsAdapter in MainDash follow the same clean-up. A test, if any is wanted, would only confirm that clicking still shows the dialog with the same body for each sensor case and the same two buttons.